In the match schedule list, the ball icon now shows on every row for any match that isn't in PRE status. That overrides the grouping header rule. The ball should appear only on rows where that rule shows it, so the list looks consistent and isn't cluttered.

Earlier in getView, a header rule decides whether a row shows its date/time and ball. The block that checks getMatchStatus runs after that rule and undoes it. For a PRE match it hides the ball and the score content. For every other status it sets holder.ball to VISIBLE unconditionally, so the header rule's choice is lost on those rows. The comment above the block states this behaviour outright. getMatchStatus still has to be non-null, because the code calls equalsIgnoreCase on it.

The header rule probably sets holder.dateandtime's visibility at the same point, so I mirror that for the ball in the non-PRE branch instead of recomputing the condition here. Duplicating the check would risk the two copies drifting apart. This relies on dateandtime being set before this block runs, which the ordering probably guarantees, but I want to confirm it.

I leave PRE rows hiding the ball. view1 and the left and right content stay visible for non-PRE rows. I also update the comment to match.

A test should check three cases. A non-PRE row with the header hidden has no ball. A non-PRE row with the header shown has a ball. A PRE row never has a ball.